The home screen's callbacks (the prompt text handler, the aspect-ratio picker opener and the create-art action) are built on base types and method names whose meaning is unclear, such as `ra.l_2`, `qa.l_2`, `qa.a_2`, `O`, `D` and `ea.l_2.a`. That makes the screen hard to read and to keep consistent with the login, sign-up, artist and auth screens, which are moving to the standard Kotlin function types. These handlers should use the standard Kotlin function types too. What each one does must stay exactly as it is today.

There are three callback classes in this file. `PromptChange` writes the typed text into `model.searchQuery`. `ShowAspectSheetAction` sets `model.showAspectSheet` to true. `CreateArtAction` reads the artist's credits, treating a null artist as 0. If the credits are 0 or fewer, it sets `isRefreshing` to true and stops. Otherwise it builds `"createArt/" + Uri.encode(prompt) + "/" + aspectId` and navigates with `d3.k_2.i(..., null, 6)`. All three extend `ra.l_2` and implement `qa.l_2` or `qa.a_2`, with the entry points named `O` and `D`. They return `ea.l_2.a`. The inline placeholder lambda already has type `kotlin.jvm.functions.Function2` but still returns `ea.l_2.a`, so the file mixes two conventions.

The problem is naming and consistency, not behaviour. The login and sign-up result handlers and the artist and auth screens are switching to `Lambda` with `Function0`, `Function1` and `Function2`, calling `invoke` and returning `Unit.INSTANCE`. If this file keeps the old types, any shared caller that now invokes through `invoke` would no longer line up with these classes. So I'll have the classes extend `kotlin.jvm.internal.Lambda`, implement `Function1` for the prompt handler and `Function0` for the two actions, rename the overrides to `invoke`, and return `Unit.INSTANCE` everywhere, including from the placeholder lambda. I could instead keep the old classes and add adapters, but that would leave two parallel conventions in the codebase, which is the thing I'm trying to remove.

Each body stays as it is. The only edits are the type, the method name and the returned value. The credit check keeps its `<= 0` comparison and the null-artist fallback to 0. The route string and the `6` flag passed to navigation stay the same.

A few points need checking. Each constructor's `super(...)` arity has to match its interface: 1 for `PromptChange` and 0 for the two actions. `d0.c4_2.a` receives `new PromptChange(model)` as its change handler, and whatever signature it expects needs a look. The same goes for wherever the two actions are passed and invoked, to confirm those places call `invoke` rather than `O` or `D`. Any code that compares a callback's result with `ea.l_2.a` would also need a look, since the returned object changes.

A test should pin down each handler's behaviour. Invoking `PromptChange` with a string stores that string in `searchQuery`. `ShowAspectSheetAction` makes `showAspectSheet` true. `CreateArtAction` with a null artist, or with zero credits, sets `isRefreshing` and does not navigate. With positive credits it navigates to the route containing the encoded prompt and the aspect id. Each handler should also return `Unit.INSTANCE`.